The add-station screen for owners is hard to follow because many of its fields and locals have meaningless names. Examples are the second list view and adapter with a "1" suffix, the currency popup called popupWindow1, and locals such as t, ii, v, aDouble1 and tipStr2. Anyone changing the currency picker, the yield validation or the upload check has to work out what each one holds. I want these renamed after their purpose so the activity reads clearly. Behaviour must not change at all: validation, popup selection and the yield-rate display must work exactly as they do now.

In this activity, several fields and locals say nothing about what they hold. mListView1 and popMenuListAdapter1 are the list view and adapter filled from qus, the currency entries. They sit next to mListView and popMenuListAdapter, which serve the station types. popupWindow1 is the HouseAppliancePicturesPopwindow that shows the currency choices at the bottom of the window, with revenue_unit_owner as its parent view. The locals are just as vague. t holds the index that gets preselected in that popup. ii in upLoadCheck holds the index of the station type shown in tvStationType. v is the parsed yield rate from the server response. aDouble1 is the parsed yield input in the edt_yield validation. tipStr2 is the error message from InputValUtils.valSelectAddress.

The fix is to rename each one after its role. The new names are currencyListView, currencyListAdapter, currencyPopup, selectedIndex, stationTypeIndex, rate, yieldValue and addressError. I am leaving mListView and popMenuListAdapter alone to keep this focused, even though their names are generic too. Renaming only the suffixed twins already removes the confusion between the pair.

The currency popup is built in two places. One is the click handler, when qus is already filled. The other is the getCurrency callback, after the list is fetched. Both create an anonymous subclass whose myonclik refers back to the field to dismiss it and reset the background alpha. So the field has to be renamed inside those bodies too, not just at the assignments. Otherwise the anonymous class will not compile, or in a worse case would reach a stale name. The same applies to selectedIndex, which both blocks pass to setDefaultPostion.

Some logic has to stay exactly as it is. In upLoadCheck the index comparison against 3 still decides whether the battery capacity check runs. The loop there has no break, so the last matching label wins, and it defaults to 0 when nothing matches. In the currency preselection the loop does break on the first match and defaults to 0. In the yield validation, any NumberFormatException still resets the value to 0, and the dec3 pattern plus the 0–5000 range check stay the same. In the yield-rate callback, the text is still set only when the parsed rate is at least 0.

Nothing outside this file should refer to these names. All of them are private fields or locals. Still, I should search the project for references, reflection uses or layout bindings before I trust that. The adapters and list views are wired up in the init code, so I have to update the constructor calls and the setDividerHeight and setAdapter calls consistently there.

No test should need to change, since behaviour is meant to be identical. A good check is a compile plus manual runs of the main paths. Opening the currency picker should preselect the current label, and picking an entry should update revenue_unit_owner and dismiss the popup. The yield field should accept "0.1234" and "5000" and reject "1.23456" and "5000.5". Selecting the battery station type should trigger the extra capacity validation. An invalid address should show its error under the field. If instrumentation tests exist for this screen, they are the natural way to confirm these stay the same.